The launch walkthrough is meant to show and accept the privacy agreement on first start. Today, if the agreement dialog never appears, it waits a while and carries on, so a missing dialog goes unnoticed. A missing dialog should make the run fail.

Right now the harness idles the main looper, then looks up the "AgreementDialog" fragment. If that fragment is there, it prints the dialog's views and taps btnAgree. If it is null, it just idles for two more seconds and moves on to getNextStartedActivity. That fallback hides the one case I care about, where a fresh launch no longer shows the agreement. I am dropping the branch so the dialog is always printed and the 同意 button always tapped. A null agreement then fails right away at requireView. An explicit assertion with a message would read better, but the harness is plain println style, and a null failure at that line is clear enough.

The premise needs checking. In a fresh Robolectric environment the agreement should probably not be accepted yet, but that depends on how acceptance is stored. The run should then show the dialog, and tapping btnAgree should start MainActivity, so the next started intent is not null.

Alongside this, ProgressObserver's onSubscribe drops its isFinishing check, so the progress dialog is shown whenever showProgress is set.